The role selections for the locating query (sites, departments and the roles favourited in a month) are still built through Apollo's builder chains and its notNull extension, unlike the sibling selection objects that are moving off that API. They should go through the same selection helpers the rest use, with the resulting tree unchanged.

Today `roleSelections` builds three entries with `CompiledField.Builder` and `CompiledFragment.Builder`:
- a non-null string `__typename` wrapped with Apollo's `notNull()`;
- a `Role` fragment (possible types just `Role`) whose selections come from `SessionSelections.FIELDS`;
- a `currentShift` field of `ShiftType.type` that nests `shiftSelections`.

The sibling selection objects are switching to the positional helpers `x1.l_2` and `x1.m_2`, with `x1.o_2.b` for the non-null wrap. The names are unclear, but their argument order is consistent across those files:
- for a field: name, type, alias, condition, arguments, selections;
- for a fragment: type condition, possible types, condition, selections.

I'll follow that pattern rather than a named-argument form such as `FieldNode`/`InlineFragment`. That keeps this object identical in shape to its neighbours.

The fragment should read from a Kotlin-facing alias rather than `FIELDS`. So `SessionSelections` needs a `sessionSelections` constant pointing at `FIELDS`, the same way it already exposes `roleFields`. Once nothing here uses `notNull`, that import goes. The `list` import stays, since other parts of the object probably still use it.

The risk with positional calls is that arguments land in the wrong slot. A test should compare the new `roleSelections` against the expected tree:
- `__typename` is non-null with no alias, condition, arguments or selections;
- the `Role` fragment has possible types exactly `["Role"]` and selections equal to the session list;
- `currentShift` keeps `ShiftType.type` and nests `shiftSelections`.